The history baselines come out empty for part of the current hour whenever that hour crosses midnight. Take a clock at 00:30, where the hour runs from 23:30 to 00:30. The time-of-day filter then asks for rows at or after 23:30 and also at or before 00:30. No row meets both, so the baseline for the whole window is zero. The test currently skips this case during the first hour of the day. Baselines should include the rows on both sides of midnight, the way they do for any other hour, so that this assumption can go.

Right now the history query binds the time of day of startCal as a lower bound and that of endCal as an upper bound, both inclusive. It then binds the timestamp range, start inclusive and end exclusive, and for group IDs above 0 the group ID as parameter 5. All four statements put the same two-sided condition on the time of day, whether they use TIME(V.CURRENT_TIME) or TO_CHAR(V.CURRENT_TIME,'HH24:MI:SS'), and whether they cover a group or the ungrouped servers. This works while start and end fall on the same calendar day. When the window starts before midnight and ends after it, the lower bound is later in the day than the upper one, so the interval is empty and every bucket reads zero.

A window like that is really two intervals: from the start time up to the end of the day, and from the start of the day up to the end time. I want the SQL text to stay fixed, so I give each statement an OR of two time-of-day ranges with four placeholders. For a window that crosses midnight I bind st with 23:59:59, then 00:00:00 with et. For any other window I bind st and et twice, which gives the same result as today. One option is to swap in a different statement, or to flip the comparison with OR only when midnight is crossed. That would double the number of statement constants, or build SQL at run time, when one static shape covers both cases. I wrap the OR in parentheses, because it has to bind tighter than the AND that follows with the timestamp range.

To find the crossing, I compare Calendar.DATE of startCal and endCal. That also holds across a month or year boundary, because the day-of-month values still differ. The 23:59:59 bound is inclusive. The TO_CHAR form compares at whole seconds, so nothing in the last second is lost there. For the TIME() form, I still need to check whether fractional seconds could push a value just past 23:59:59. The timestamp range stays as before and still decides which dates count, so with type 2 the baseline dates are still narrowed to the same hour of the day.

Other things have to follow. The timestamps move to parameters 5 and 6 and the group ID moves to 7. The guard that binds it only for group IDs above 0 stays, since only the per-group statements have that placeholder. The comments on the binding block and on BASE_SQL need to describe two time-of-day ranges. The comment that points to getSummary for the parameter convention now gives number 7. I should check that getSummary's own numbering still matches that reference, and whether any other caller prepares these statements with the old layout.

The test should fix the case in place rather than depend on when it runs. The assumeTrue in the existing baseline test, which skips the first hour of the day, can be removed. A new test can set the default time zone to a SimpleTimeZone offset that puts the local clock at 00:30 and restore the zone in a finally block. It should load rows 5 and 45 minutes back, which fall on either side of midnight, plus rows 2 hours back and an hour ahead. The assertions should show that the bucket 45 minutes back, at index 3, and the recent bucket, at index 11, are filled for both a group and the ungrouped list, while the rows outside the window add nothing.